The view binding classes, such as DialogNeedChangeLayoutBinding, are full of hand-added comments explaining generic binding behaviour. They cover what a null parent means, when a cast throws ClassCastException, and that only the first missing id gets reported. The same remarks are repeated, worded slightly differently, in every binding class. They add noise, drift between files, and make the classes harder to read and compare. Wanted: these files carry only the code, with no behavioural change at all.

Right now DialogNeedChangeLayoutBinding has comments on the one-argument inflate, on the three-argument inflate, and through bind. In bind they mark the labelled missingId block, the EditText cast for changeNum_et, the untyped dialog_view_1 and dialog_view_2, the ConstraintLayout root cast, and the first-missing-id-only error message. None of this is specific to this layout. It describes standard binding behaviour: inflate with attachToRoot false, a manual addView when attachToParent is true, sequential findViewById calls that break out at the first null, and a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The sibling binding classes repeat the same points in different wording.

I considered trimming the comments down to one shared explanation, but there is no natural shared place inside these per-layout classes. Keeping a variant in each file is exactly what causes the drift. So I delete every comment and leave each statement untouched. That means the same inflate call, the same attachToParent check before parent.addView, the same lookup order, the same constructor arguments and the same exception text. The sibling bindings get the same treatment. There are probably more binding classes with such comments that still need a look so the cleanup is consistent.

There are no edge cases to reason about because no logic moves. A null parent with attachToParent true still fails at addView. A wrongly typed view still fails at its cast. The first missing id is still the one named in the error. A check only needs to confirm that the code compiles, that inflating and binding the layout still succeeds, and that a missing id still produces the same message.